The shared application base class no longer lines up with the rest of the project. The types it builds on have moved or been renamed elsewhere: its parent application class, the crash-report config its subclasses supply, the splash config and splash activity, and the ad SDK manager it registers with at startup. This base class still uses the old names and locations. It should point at the current types so the app builds again, and its behaviour should stay exactly as it is: the splash settings, the main-process-only listener, and the abstract config hook for subclasses.

Right now `SdkApplication` extends `BaseApplication`. It declares an abstract `getBuglyConfig()` that returns `CrashReportConfig`. Its `getSplashConfig()` override builds a `SplashConfig` with a 15000 ms load timeout, one auto-retry and `SplashActivity` as the splash screen. In `onCreate` it adds `onSdkInit` as a result listener on `AdSdkManager.getInstance()`, but only when `DeviceInfo.isMainProcess(this)` is true. Other parts of the project are renaming their classes; for example, the walk application's parent and its feature-config and notification-service types are getting readable names. This class has to follow the types it depends on to wherever they now live.

The mapping is as follows. The parent becomes `com.alipay.sdk.update.SdkApplication`. The crash config becomes `app.bugly.BuglyConfig`. The splash config type becomes `com.alipay.sdk.ui.yyir0`. The splash activity becomes `com.alipay.sdk.m.z.qcx4`. The ad manager becomes `com.alipay.sdk.m.r0.kwkl9`. Some of these names are unclear, but they are what the project uses now. I won't add aliases or thin wrappers under the old names. That would just be another layer to keep in step, and it would hide which type is actually in use.

One trap is that the new parent has the same simple name as this class. I can't import it, so the `extends` clause has to use the fully qualified name. The old `BaseApplication` import can simply go. I also need to check two things in the new parent. It should declare `getSplashConfig()` returning `yyir0`, or the `@Override` will fail. It should also still provide what `attachBaseContext` and the lifecycle code rely on.

Changing the abstract return type to `BuglyConfig` affects every subclass. Each override of `getBuglyConfig()` must now return that type. The walk application already imports `app.bugly.BuglyConfig`, but any other subclass probably needs the same update. The comment saying the config is read in `attachBaseContext`, before `onCreate`, still applies unchanged. The behaviour to keep is:
- the splash timeout stays 15000L;
- the retry count stays 1;
- the splash activity is the renamed class;
- the listener is still registered only in the main process.

Beyond a clean build, a test should check the object returned by `getSplashConfig()`: the timeout value, the retry count and the activity class it carries. A second test should confirm that `onSdkInit` is hooked up in the main process and not in the other processes.